When someone sends a destination to the rider from the hub's web portal ("navigate to"), the app does not pick it up promptly. It should look for a pending destination regularly, as often as it checks the hub for other changes, so the rider is offered the destination soon after it is sent.

Today HubCursorPoller only fetches the sync cursor. For each field that has moved past its stored value, it fires the handler registered through onFieldAdvanced. The compareAndSet on inFlight keeps fetches from overlapping. There is no hook for anything else to run on each poll. A pending portal destination probably does not advance any cursor field, so a field handler cannot carry it. I could give HubSyncJobs its own timer to check for one, but that duplicates the polling schedule the poller already owns.

Instead I'll give the poller a single optional Runnable, set once, with a null check. It runs right after the inFlight guard and before fetchSyncCursor. That way a poll skipped because one is already in flight does not trigger an extra check, and the check runs whether the cursor fetch succeeds or fails. HubSyncJobs then sets it to its destination check, and also runs that check from startSync.

The Javadoc promises the listener runs on the main thread. Because the poller has a pollExecutor, I still need to confirm which thread actually calls the poll method.

A test should pin down three things. The listener runs once per real fetch. It does not run while a fetch is in flight. It still runs when the cursor request errors.